The form list screen with a page size of 10 does not actually page. The request only sends the token and orgId, so the server never learns which page is wanted. When the user scrolls to the bottom, the next page's response is thrown away. The count reported for the "forms under me" tab is just the size of the latest response, not the real number of forms. Loading more should append the next page below the rows already shown, and the count should reflect the server's total across all pages.

Today `requestList` passes `pageNo` and `pageSize` into `SfFormRequest.loadAddList`. That method's signature names those two parameters `companyFormId` and `departmentFormId` and never puts them into the request, so they are silently dropped. The response is parsed straight into a `List<SfAddListModel>`. In `success`, only the `refresh` branch touches the adapter, so a load-more call does nothing visible. For type 1, `countListener` receives `data.size()`, or 0 when data is null, which can never exceed one page.

The real fix spans both sides. `loadAddList` needs to take `pageNum` and `pageSize` and send them as request parameters. The response also needs to be read as an object holding both the page's rows and a total, rather than a bare list, since a list alone cannot tell me how many forms exist. I'll parse that with `SfAddModel.class` directly, which also removes the need for the `TypeToken`. In the fragment I store `data.getTotal()` in `totalCount` and report that to `countListener`. On refresh I replace the rows with `data.getList()`. Otherwise I add the new rows to `adapter.getData()` and hand that list back to `setData`, so the adapter's own list keeps growing and the type is reapplied. While I'm here, the scroll listener's calls, whose names are unclear, become the readable `addOnScrollListener` and `findLastVisibleItemPosition` calls on `RecyclerView` and `LinearLayoutManager`.

There are edge cases to check. The old code guarded against a null `data`, and the new code dereferences it for `getTotal()` and `getList()`. I still need to look at whether `SessionManager.handleResponse` can call `success` with null. The append path also assumes `adapter.getData()` is a non-null, mutable list, and that `getList()` is non-null when a page comes back empty. How `pageNo` is advanced or reset on refresh belongs with the scroll and refresh handlers, and I need to confirm they still agree with this flow. Any other callers of `loadAddList` have to move to the new signature.

A test should pin down four things. The request carries `pageNum` and `pageSize`. A refresh replaces the rows. A second page is appended after the first, not replacing it or being dropped. For type 1, the listener receives the server's total rather than the page size.